The test harness can only open the app through its launcher activity, and it always builds SplashActivity directly. Tests need to enter the app through an arbitrary intent, such as a deep link or another app's startActivity call, and then follow it until it rests, just as launching does.

Today launch() installs the AsyncTask executor override and the MediaPlayer info provider. It then fetches the package's launch intent and hands it to Robolectric.buildActivity(SplashActivity.class, intent).setup(), pushes the result onto stack, and calls settle(). The activity class is hard-coded, so any intent that names a different component still ends up in SplashActivity. No other entry point exists. I'll move the whole body into a start(Intent) method and have launch() pass it the launch intent. Instead of building an activity myself, I'll call the application's startActivity with FLAG_ACTIVITY_NEW_TASK, since a start from a non-activity context needs that flag. Resolution then goes through the platform's intent matching, the way a caller's startActivity does.

The catch is that nothing is pushed onto stack any more. That only works if settle() probably picks up started activities from the shadow application's next-started queue. I need to check that before relying on it. Tests should confirm that launch() still reaches SplashActivity and what follows it. They should also confirm that an explicit intent to another activity opens that activity, and that an intent extra reaches it.